On the map screen, two things do nothing today. When the user asks for directions, the request goes out, but the route that comes back is thrown away, so no path ever appears on the map. The map presenter's point refresh is an empty method, so the markers never update from the locally stored points. Directions should draw the returned route between start and end. Refreshing should show the stored points for the current town that are marked to be shown.

Right now sendDirections in MapPresenter passes the interactor a callback that ignores both the result string and the error, so the encoded route never reaches the view. updateMapPoints has an empty body. The only way points reach the fragment is loadMapPoints, which asks the interactor for a list and pushes it into view.updatePoints. The fragment is also getting a drawRoute(String, LatLng, LatLng) method that hands off to MapsUtils.drawRoute. So in the callback I call view.drawRoute(s, start, end) when s is non-null, and I leave errors silent as before.

For updateMapPoints I read from Realm rather than calling the interactor again, because the refresh is meant to reflect the stored state. That state includes each point's isNeedToShow flag, which the filters probably change. The query needs a town. I keep the townId given to loadMapPoints in a field, and I filter MapPointRealm on townId and on isNeedToShow being true. I convert with the new toBaseMapPoints extension while the Realm is still open. That matters because the conversion copies id, coordinates, typePay and isEnabled into plain MapPoint objects, and a managed RealmResults must not outlive realm.use. One edge case: if updateMapPoints runs before loadMapPoints, townId is still 0, and the query probably comes back empty.

In the fragment, findUserTown currently calls findUserTownCoordinates inside an open transaction. The comment says that lookup opens its own, so I set a flag inside the transaction and call it after realm.close().

A test should check three things: a refresh shows only the current town's points with isNeedToShow true; a non-null directions result reaches drawRoute with the same start and end; a null result draws nothing.